Focusing an app card in the grid should dim the banner and icon when the card loses focus and make the title under the card type itself in. The focus handler still uses the old holder's views and helpers, so that feedback goes to the wrong views.

Today the focus handler scales the card to 1.04 over 90 ms. It calls ViewUtils.setUnfocused on vh.hintView and vh.shadeView, and it types in vh.labelView through TextAnimator.animate. The card holder now exposes bannerView, iconView, labelView and titleView, and the adapter is AppListAdapter. So the dimming should go through AppListAdapter.setDimmed on bannerView and iconView. The typing effect should use TypewriterText.animateText. There is a trap here: the new holder still has a field called labelView, but it points to card_title. The text that should type in is app_label, which is titleView. Keeping labelView would compile but animate the wrong text.

The tag handling stays the same. A CharSequence tag supplies the full text, and otherwise getText() is used, with 280 ms and false passed through. The scale animation also stays the same. Anything in the unfocused branch that still refers to the old label field needs a look. The holder type this handler casts to probably has to change too. A test should check three things: banner and icon are dimmed exactly when focus is lost, titleView gets alpha 1 and the animation on focus, and labelView is not touched.